The rate chart screens each use their own callback names for the same two responses. On-way uses showSettlement and showSettlementItems. The unload chart uses showSettlementDetail and showSettlementList. Appear-rate uses showCars and showCarDetail, and today's rate uses showServiceItems and showServiceItem. The presenters all request the per-time-type rate list through a method called loadAreaList, although it does not load areas. These names say nothing about what the screens show, which makes the screens hard to compare and maintain. Each screen should use the same names, and those names should describe the data: a rate summary and rates by time type.

RateOnWayActivity implements SettlementView. It receives two things from DailyStatsPresenter. The first is a ScheduleStatistics summary, delivered through showSettlement, which fills the adapter rows and title. The second is a list of ArrivalPunctualityStats, delivered through showSettlementItems, which rebuilds the line chart. The second picks a formatter and marker from timeType. The presenter method that starts the list request is loadAreaList(timeType, areaCode). It calls getOnScheduleRateByTimeType, which returns rates grouped by time type, not areas. Sibling screens have the same shape. OutRateActivity with DateStatsPresenter and CarView, RateUnloadChartActivity with SettlementListView, and TodayDataRateActivity each have their own names for the same pair of callbacks. The naming is unrelated to the data, and that is the whole problem. Nothing about behaviour is wrong.

I want one vocabulary everywhere. showRateSummary takes the summary object and showRatesByTimeType takes the per-time-type list. The presenters' loadAreaList becomes loadRatesByTimeType. loadSummary already reads well, so I leave it. I considered merging SettlementView, SettlementListView and CarView into one interface, since their methods will now match. They differ in summary type, though: ScheduleStatistics versus ScheduleStatisticsBean. Merging them is a separate refactor, so I keep the interfaces and rename only.

In this activity, the two @Override methods and the two call sites in initData and the rg_time listener change. The comments that name showSettlementItems also change, so they keep pointing at the right method. One comment says the day-axis setup must stay in step with the timeType == 1 branch, and another says the marker is replaced on every non-empty response. Across the project, each view interface, each presenter's onSuccess callback and every activity caller must change together, or compilation breaks. I should search for any remaining loadAreaList, showSettlement, showCars or showService references, including ones in other files and in comments. I also keep the parameter order (dateType, areaCode) and the empty-or-"0" area handling unchanged.

This is a pure rename. A test should pin down that behaviour is the same. Loading with a given timeType should still call the by-time-type endpoint with dateType, and with areaCode only when it is non-empty and not "0". The summary response should still clear and refill the rows, and a null summary should leave them empty after an adapter refresh. An empty list response should still clear the chart entries. Switching the radio button should still reload both requests with the updated timeType.